On devices below Android 13, the artist list's receiver for edit-mode and now-playing actions is registered with no restriction on who may send to it, so any other app can trigger those actions. It should accept them only from this app, as it already does on Android 13.

In ArtistFragment, the receiver for EDIT_MODE_ADD, the UPDATE_NOW_PLAYING_UI action and the other edit-mode actions is registered in two ways. From API 33 on, the code passes Context.RECEIVER_NOT_EXPORTED. Below 33, it makes the plain two-argument registerReceiver call, so any app can deliver to it. On older versions I keep the plain call's shape but add a broadcast permission and a null scheduler. The permission is a signature-level one that only this app holds, kept as a shared constant in Common.

I choose this over moving to LocalBroadcastManager or adding setPackage to every sender because the senders stay as they are. The API 33+ branch also stays unchanged. Every other fragment with the same pattern needs the same treatment: Album, Song, Folder, Playlist, Genre and Favorite.

One thing still needs a look. The app's own broadcasts only get through if the manifest both declares the permission and requests it with uses-permission. Otherwise the app would silently drop its own edit-mode intents. A test should check two things on an API level below 33: an intent the app sends itself still reaches the artist receiver, and one sent by a different app does not.